When the featured ("推荐") home page's fragment is detached and reattached, its view is remade in a broken state. Its lists, such as the hot list, are not set up straight away. The category menu (推荐, 充值, 购物, 出行, 点餐, with entries like 火车票) may not show again. The remade page should have its lists ready as soon as its view is back, and should show the menu again.

A fresh start of the main screen already gives the featured page its menu indicator and the 火车票 entry, and an existing test covers that. The problem shows up only when the fragment's view is torn down and built again while the fragment instance lives on. This happens when the pager or fragment manager detaches and reattaches it. I suspect the page wires up rv_hot and the other RecyclerViews only on a first-load path, or gates the setup on data that the fragment already holds. A remade view then gets no adapters and no menu rebind. I still need to check the fragment's lifecycle code to confirm which of these it is. The fix should set up the adapters whenever a view is created and rebind the cached menu data to the new views. Running the network load again or rebuilding the fragment would be the wrong fix.

The test should start main and let it settle. It should detach and reattach page 0 with commitNow. Then it should assert right away, with no settle, that rv_hot has an adapter. After settling, it should assert that the indicator texts and the 火车票 entry are back.